The Locals screen is fragile against imperfect server data. If a user's "chat_count" is not a number, the rest of that tile never gets bound: no settings icon or status dot, and probably no profile image. A user record without "id" or "profile_image" has the same problem. Worse, when the listing request fails and returns nothing, the app crashes instead of behaving as it does for a timeout. Each tile should still render fully from whatever data it has, and a failed request should never crash the screen.

In the adapter's binding code, one outer try wraps the whole row. The unread badge condition calls Integer.parseInt on "chat_count". The existing comment says a non-numeric value throws there, and the outer catch then skips everything after it. That means the settings icon versus status dot, the status handling and the profile image logic never run for that row. The same happens when "id" or "profile_image" is missing, because getString throws on an absent key.

I'll wrap just the badge condition in its own small try. It catches NumberFormatException and hides countLayout, which matches the existing "else" case, so a bad count reads as no count. For "id" and "profile_image" I'll switch to optString. A missing key then yields an empty string. The id comparison against Utils.getuserid simply fails, unless the stored user id is itself empty, which still needs a look. The empty profile image takes the existing "no image" path. I prefer this to loosening the outer catch, because the point is to keep going rather than to swallow more and stop.

In LocalListingAsyncTask.onPostExecute, the comment admits that a null result throws on result.equals before anything else runs. Adding a null check up front makes null take the same route as the SMTP-error and timeout constants. Parsing is skipped, the swipe spinner is left as it is today for those constants, and the progress bars further down are still hidden. The cart variant of the task has the identical result.equals pattern, so it gets the same guard. I still need to check that whatever follows that branch in the cart task is fine with skipping the parse. There is also one parse catch in this file that currently takes only JSONException. I'll widen it to also catch NullPointerException, so a null value hit while walking the response is logged rather than killing the screen. That catch is blunt, and a later pass should find which value is actually null.

The edge cases are these. "chat_count" can be absent, empty, "0", non-numeric, or a real count. Only the last shows the badge. The others hide it, and none should affect the rest of the row. A record with no "id" must still show a status dot, not the settings icon. A record with no "profile_image" must bind the same way as an empty one.

Tests should bind a row whose "chat_count" is "abc" and assert that the badge is GONE while the status views and image are still set up. They should bind rows missing "id" and "profile_image" and check that nothing throws. Finally, they should call onPostExecute with null on both async tasks and confirm there is no crash and the progress bars end up hidden.